Across the composable lambdas in the video player page, reader and settings screens, `GapComposer.shouldExecute` receives its two arguments in the opposite order from its parameters. Every call site should pass them in the order the composer expects, so groups skip or run correctly.

Every call site I am touching does the same thing. It passes the force bit (`changedFlags and 1`) first and the "must run" comparison second. Examples of that comparison are `(changedFlags and 0x11) != 16`, `(changedFlags and 0x13) != 18`, `changedFlags and 3 != 2`, and in the reader item `(flags and 0x93) != 0x92`. As I read `shouldExecute`, it takes the Boolean condition first and the forced bit second. So these calls probably fail to resolve, or they are not feeding the skip decision the value the comments describe. The comments say the body runs unless the masked flags mark the inputs unchanged, and otherwise `skipToGroupEnd` keeps slots aligned. That only holds if the condition lands in the right parameter.

The fix is to swap the two arguments at each call and leave the mask expressions and bodies alone. I am not changing the composer's signature, because it is shared and the sites outside this file need the same correction. Both branches in this file need it, and so do the sibling lambda classes, `AppSettingSwitchContent`, `ReaderVerticalListItemContent`, `KingKongGridItem`, `MangaReaderPageLambda19` and `VideoInfoPageSortRow`. Other call sites still need a look. A test should pin two cases. When the masked flags equal the unchanged value and the force bit is 0, the group skips and the remembered handler is reused. When the flags differ, or the force bit is 1, the body runs.